The video clip screen has several robustness problems. If the material has no input path, it shows an error and calls finish, but it keeps working through the empty path instead of stopping. Leaving the screen early can crash, and so can tapping Next when no player exists yet. Videos rotated 270° are scaled as if they were in landscape. A failed pre-transcode leaves the progress overlay on screen. After a crop failure or cancel, the Next button stays disabled for good. When playback finishes, the clip window jumps to the very end of the video. The screen should handle all of these without crashing and without getting stuck.

Right now `loadVideoMetadata` handles an empty `material?.inputPath` with a toast and `finish()`, then keeps going. It builds a `MediaMetadataRetriever` and calls `setDataSource` with the empty path. `prepareClip` then runs `VideoDurationHelper.duration(material?.inputPath!!)` and the pre-transcode regardless. I'll return immediately after `finish()` in `loadVideoMetadata`. I'll also check `isFinishing` in `prepareClip` right after the metadata load, so nothing more is set up on a screen that is closing. A boolean result from `loadVideoMetadata` would also work, but `isFinishing` reflects the real activity state and touches less code.

That early exit changes what the release path sees. `thumbRecycler` is a lateinit that may never be assigned, so `removeOnScrollListener` would throw. I'll guard it with `this::thumbRecycler.isInitialized`. When there is no `renderer`, the retriever that `loadVideoMetadata` created has no owner releasing it. `release2()` on the renderer probably already takes care of it when a renderer exists, though I still need to check that. So I'll release `retriever` directly in the else branch only, to avoid releasing it twice.

The pre-transcode callbacks run asynchronously. `onCompleted` posts to the UI thread, assigns `tempPath`, and builds the UI. If the screen has been released by then, that runs against torn-down state, so the runnable will return early when `released` is set. `onFailed` currently only shows a toast and leaves the progress overlay up. I'll call `resetProgress()` there so the user isn't looking at a frozen progress display.

For rotation, the width/height swap only covers 90°. A 270° video is also portrait on screen, so I'll swap for 270° too and update the field and inline comments to match. I'm leaving 180° alone because it doesn't change the orientation.

On Next, `mediaPlayer!!.isPlaying` crashes when the renderer or its player is null. `mediaPlayer?.isPlaying == true` is enough. The button is disabled on tap, but only some outcomes re-enable it. Crop failure and `onCanceled` don't. I'll re-enable it in both, and in `onCanceled` I'll go through `runOnUiThread` because I can't be sure which thread that callback runs on. The comment about when Next comes back will mention crop failure. In the completion listener, `clipStartMs = durationMs` throws away the window the user picked. `seekPositionMs + thumbGapDefault` keeps the window where it was and at its length, and the preview still seeks to `durationMs`.

Tests should cover these cases. An empty input path should finish the screen without a crash, without creating a retriever, and without starting a transcode. Releasing before the thumbnail strip exists should not throw. A 270° portrait clip should come out with its dimensions swapped. A failed pre-transcode should clear the progress overlay. A crop failure or cancel should leave Next enabled. Tapping Next without a player should not crash. Playback reaching the end should leave `clipStartMs` at the window start plus `thumbGapDefault`.